The portal code encodes object kinds as bare integers: 1 for a node, 2 for a group, 0 for none or mixed. It also spells the built-in pseudo-group IDs ("PORTAL-ALL-NODES" and the others) as string literals in several classes. Readers have to rely on comments to tell which number means what, and a typo in any of these values fails silently. These values should be named once and used the same way everywhere, with no change in behaviour.

In MxPortalBean, the selection dump compares getType() against 1 and 2, and only the trailing comments say those mean node and group. updateSelectionSummary calls getFiltered(1). retrieveSelections calls setType(1) or setType(2) depending on the element name. The same magic numbers turn up in MxObjList (getCommonType, dumpAsXml, dumpHeadingRow), MxNodeView, MxRunTool and MxPortalRender. The "PORTAL-*" GUID strings are repeated in MxNodeView and MxObjList. Nothing is wrong at runtime. The problem is that the meaning lives in comments, and the comments and the code can drift apart.

I'll define named constants on MxObj: TYPE_NONE, TYPE_NODE and TYPE_GROUP, plus GUID constants for the all-nodes, selected-nodes, all-groups and search pseudo-groups. Then I'll replace every literal with them. I'm not using an enum, because getType/setType and getFiltered take ints, and the dump code passes mode as an int. Keeping plain int constants leaves those signatures alone. The constant values must equal the old literals exactly (0, 1, 2, and the same strings), so that serialized selections and existing XML keep working. Files that don't already import MxObj, such as MxRunTool and MxPortalRender, need the import added. A test should check that retrieveSelections maps "node" and "group" elements to the same type values as before, and that getFiltered(TYPE_NODE) still drops the groups.